The header-amount accumulation code in InvoiceSaveOp has a misspelled field name: the array of amount field keys is called `filedKeys`, and the loop variables copy the typo. There is also a redundant `(String)` cast on a cache lookup that already asks for a String. None of this is a bug, but it makes the code harder to read and search. The wanted outcome is a purely cosmetic cleanup with correct spelling and no redundant cast. Behaviour must stay exactly the same.

Today `appendHeadAmt` loops over a private array of header amount keys (recamount, reclocalamt, amount, localamt, tax, associatedamt). For each invoice it reads any cached totals from `ConfigCache` under "appendentryrows", keyed by the document id. It adds each cached value to the header field and then caches the new totals, using `buildAmtMap`. The array is named `filedKeys`, and both loops use `filedKey` as the loop variable. That is clearly a misspelling of "field". The cache read also casts to String even though `ConfigCache.get` is called with `String.class`, so the typed overload probably already returns String.

I will rename the array to `fieldKeys` and the loop variables to `fieldKey`, in `appendHeadAmt` and in `buildAmtMap`. I will also drop the cast. The array is private and final, so nothing outside this class can refer to it, and renaming it inside the class is enough. Whether the cast can go depends on the `ConfigCache.get` signature, which I should confirm compiles without it. The unchecked cast on the `SerializationUtils.fromJsonString` result is a separate matter, and I will leave it alone.

There is no logic change. The key string values, the lock handling and the getOrDefault-with-ZERO accumulation all stay as they are. No new test is needed beyond a clean compile and the existing save-operation tests still passing. If there is coverage, it should confirm that header totals still accumulate across batches, for example cached 1000 plus 400 giving 1400.